The database builder classes use short or misleading names that make the import code hard to follow. Examples are a `create_chars` constant that actually creates the `romanisation` table, locals like `ch`, `j`, `y` and `open`, and `i`/`i2` upgrade parameters. Rename them so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup across the import and helper code.

In RomanisationBuilder the schema string is called `create_chars`, but it creates the `romanisation` table. That name probably dates from when these tables were named differently, and it now misleads. The CSV row handler splits each line into three fields and binds them as `ch`, `j` and `y`. The reader uses an `InputStream` named `open`, which reads like the method it came from. I'll rename the constant to match its table and call the fields `character`, `jyutping` and `yale`, after the column order in the CREATE statement. The stream becomes `in`. The bind indices, the length check of 3 and the single BEGIN transaction don't move, so inserted rows should come out identical.

I'm renaming and not restructuring anything, which keeps the risk to zero behavioural change. The same pass covers UnihanBuilder's `open`/`f`, and DBHelper's `i`/`i2` become `oldVersion`/`newVersion` so its upgrade comments read correctly. Each renamed identifier must be replaced at every use, or the code won't compile. No new test is needed. Existing import runs should still produce the same `romanisation` rows.